LooperExecutor passes results between the looper thread and the calling thread through its own exchanger type, with its own methods for setting a result and offering one under a timeout. We want that handoff to use the standard java.util.concurrent.Exchanger instead, keeping the configured timeout, so the executor no longer depends on the custom type.

Today the per-thread exchanger comes from a ThreadLocal that builds a TimedExchanger. The posted Runnable calls setResult when getTimeoutMillis is negative, and otherwise calls offer with that timeout in milliseconds. When the executor already runs on the looper, the synchronous path calls setResult on resultHolder and returns it cast to Exchanger<T>. I will have the ThreadLocal build a plain Exchanger<Object> and drop the cast. The runnable will call exchange(result), or the timed exchange(result, timeout, MILLISECONDS) when a timeout is set. The holder's setter becomes setValue, so its class needs a look.

The semantics shift. exchange blocks the looper thread until the caller also calls exchange. The caller's wait path therefore has to rendezvous through exchange; I still need to check it. With no timeout, a caller that never picks up the result stalls the looper for good. With a timeout, the TimeoutException is caught and printed, so that stall ends. Tests should cover a cross-thread result arriving, the timed case ending when nobody collects, and the same-thread path returning the value.